Every API and presenter that gates a request on the login state, or builds a POST request, goes through two helpers whose class names (`d_2` and `c` in the `com.bumptech.glide` package) say nothing about what they do. A reader can't tell from a call site what is being checked or built, and searching for the login gate returns noise. Please give these two helpers clear, descriptive names and update every caller, including the plan-order API. Behaviour must stay exactly the same. The aim is code that reads plainly and is safer to maintain.

In `PlanOrderApi`, every public method other than `queryAssetList` starts by getting a `PostParamsBuilder` from `com.bumptech.glide.c.newPostParams()`. It then sets a URL from `AppUtils` and adds parameters such as `account_id` and `account_type`. `queryAssetList` first calls `com.bumptech.glide.d_2.isLoggedIn()` and returns at once when that is false. In that case there is no callback and no subscription, as its own comment says. The same two calls appear in many presenters: staking purchase and order lists, margin deal records, option deal details and asset records, futures balance flow, OTC nickname settings and financing orders, and contract share profit.

The problem is readability, not behaviour. `d_2` and `c` are unclear names. At a call site there is nothing to tell you that one is the global login gate and the other is the common factory for POST parameter builders. I want to rename the two holder classes to `AppGlobals` and `CommonHelper` and keep the method names `isLoggedIn` and `newPostParams`, since those already read well. Each call site then says what it depends on.

I could keep the old classes and add delegating aliases, or add local static imports in each file so the odd names disappear from method bodies. Both would leave the unclear names in the project and give two ways to reach the same thing. A straight rename of the classes, with every reference updated, is cleaner, and the compiler catches any reference I miss. I am keeping the package `com.bumptech.glide` as it is. Moving it would widen the change to imports across the project for no gain in this step. For the same reason I am not touching `ToastUtils.isLoggedIn()`, which `MarginDealRecordPresenter` checks alongside the global gate. It is a separate check, and merging the two would change behaviour.

The edge cases are all about keeping behaviour identical. `queryAssetList` must still return silently when the user is not logged in, and it must still use the cached map before building a request. The list presenters must still call `finishLoadMore()` only on a load-more when the gate fails. `StakingOrderListPresenter` and `OrdersPresenter` check the gate twice, once as an early return and once around the request. Both checks keep the same meaning after the rename, and I am not collapsing them here. The request fields, URLs, the limit values of 20 and 50 mentioned in comments, and the `client_order_id` timestamps all stay untouched.

Besides this file, the two class declarations themselves have to be renamed. Every other caller has to switch to the new names, including the presenters listed above and others that probably exist elsewhere. I still need a project-wide search for `glide.d_2` and `glide.c.` to be sure nothing is left over, including any reflection or string-based lookups that the compiler would not catch.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `queryAssetList` never invokes the callback when the login gate returns false. It should also confirm that each `PlanOrderApi` method still sends the same URL and parameter set as before. For the list presenters, a test should confirm that a failed gate on load-more calls `finishLoadMore()` and sends no request.